The wishing screen has fallen out of step with the rest of the app. It still depends on an in-house image-loading wrapper and on names that the dashboard response model and the shared preferences no longer use, so it won't compile alongside the screens that now load images through Glide. The screen should build and behave as before. The recipient's profile picture should stay center-cropped with rounded corners. The sender's email, id and theme colour should come from preferences, and the anniversary title should still read correctly. This keeps the greeting flow usable and consistent with the other screens.

Today `WishingActivity` gets a `RequestManager` from `ImageLoader.with(this)`. It builds an `ImageRequestBuilder` through `StringUtils2.buildRequest` from the base URL plus the greeting's thumbnail path. Then it hands that to `StringUtils2.applyTransform(8, new CenterCropTransform(), true, request)` before loading into `profileImage`. It does this identically in `showAnniversaryUser` and `showBirthdayUser`. It also types its greeting lists and method parameters as `DashboardDataResponse.GreetingData.Anniversary` and `GreetingData.Birthday`. From `SharedDatabase` it reads `getUserEmail`, `getHeaderColor` and `getUserPk`. None of these match what the surrounding code now offers. `PointsHistoryFragment` and the new `PicsAdapter` and `RewardsAdapter4` call `Glide.with(...)` directly, and `PicsAdapter` uses `StringUtils2.appendAndLoad(url, path, Glide.with(context))`. That is the helper I should use here, so both screens build image URLs the same way.

For the picture itself I use Glide's real `RequestManager` and the `RequestBuilder<Drawable>` that `appendAndLoad` returns, and apply `transform(new CenterCrop(), new RoundedCorners(8))`. I could keep a thin local wrapper that mimics `applyTransform`, but that only keeps a second image API alive. I am unsure what the boolean argument of the old call meant. Passing the two transformations together to `transform` gives the effect the existing comment describes: an 8 radius plus center crop. The order matters. Cropping has to happen before rounding, or the corners get cut off.

The model rename is mechanical. The fields the screen reads on each entry are `userPK`, `type`, `userFirstName`, `userLastName`, `userEmail` and `thumbnail`, and they presumably carry over onto `Greetings.AnniversaryEntry` and `Greetings.BirthdayEntry`. I still need to confirm that against the response class. The preference accessors become `getEmail` and `getThemeColor`. The theme colour still feeds `Color.parseColor` for both the rounded send-button drawable and the title bar, so an unparsable value still throws, as the comment warns.

The trickier edge is `senderPk`. `getUserPk` now apparently returns a string, so I wrap it in `Integer.parseInt`. The comment says a `senderPk` of 0 means no user and keeps sending hidden. If the stored value is empty or missing, `parseInt` throws `NumberFormatException`, and the screen never reaches the 0 case. I need to check what `SharedDatabase` returns when nobody is logged in before I rely on this.

The anniversary title for the current user now calls `getString(R.string.your_anniversary_today, "")`. That suggests the resource has gained a format placeholder. Without an argument, the placeholder would appear in the title literally. Passing an empty string keeps the visible text as before, but I should look at the string resource to be sure the surrounding spacing still reads well. I also drop the imports of `CenterCropTransform`, `ImageLoader`, `ImageRequestBuilder` and the unnamed `RequestManager`. `PicsAdapter` still comes from the `unnamed` package.

A test should pin down several things. Both show methods load the URL formed from the base URL and the thumbnail path, with a center-crop-then-rounded-corners transform into `profileImage`. Both title bar and send button take the theme colour. A stored user pk parses into `senderPk`, and a pk of 0 leaves sending hidden through `updateSendVisibility`. The current user's anniversary title contains no stray placeholder.